The profile fields dispatcher no longer fits the rest of the profile code. The grid host, the runnable posted to the profile view and the upload task wrapper it uses have been reshaped or renamed elsewhere, so this file refers to types that no longer match. It also reads a fragment's parent through an internal field instead of the public accessor. The dispatcher should build against the current types and behave exactly as before: same parent check, same posted work, same grid-state handling and the same upload scheduling. Nothing visible to users should change.

The dispatcher handles several kinds in one switch. In kind 0 it takes the fragment passed as obj2, reads its parent through the mParentFragment field, and when that parent is a ProfileFragment it posts a PostRunnable onto the view so the work runs on a later pass of the message queue. Kind 2 casts obj2 to GridHolder and switches on the GridState ordinal, showing or hiding the null state, the grid and the not-found container, and in one branch colors notFoundText and sets emphasized text on it as an IgTextView. A later kind wraps a MultiTaskCallable in a TaskWrapper with 476, attaches an UploadCallback and schedules it.

The surrounding classes have moved on. The grid host this code should see is now ProfileGridHost, the posted runnable is ProfileViewRunnable, and the upload wrapper is UploadTaskWrapper. I keep every call site and argument as it is and only point the types at their current names. For the parent lookup I switch to getParentFragment(); it returns the same parent the field holds, but it is the supported accessor and does not depend on the field staying reachable from here. I keep the local name gridHolder so the long branch bodies stay untouched and the change stays about types.

One detail matters in the not-found branch. The same branch already reads notFoundText into a TextView local to set its color, and on ProfileGridHost that field is probably typed as TextView, so handing it to setEmphasizedText needs an explicit cast to IgTextView. That cast throws if the inflated view is ever some other TextView, so I still need to confirm the layout inflates an IgTextView there. The null check after the cast stays, so a missing view still falls through as before. I also need to check that ProfileGridHost exposes requireContext, nullStateController, gridRecyclerView and notFoundContainer under the names this code uses, and that UploadTaskWrapper still has a settable callback field.

A test should pin down behavior that must not move. Kind 0 should post the runnable only when the parent is a ProfileFragment and the view is non-null. Kind 2 with ordinal 3 should show the not-found container and return early. The upload kind should set the callback before scheduling.